The code in the duration settings dialog that fills in the start and end time fields uses misleading local variable names. A variable called startMinutes (and endMinutes) actually holds the milliseconds left over after removing whole hours, and later after removing whole minutes too. A variable called v_milliSeconds holds a fraction of a second, not milliseconds. Anyone reading or changing this breakdown can easily misread the units. I want the names to say what the values really are, with exactly the same field contents and no change in behaviour.

Today, for both the start and end times, the code takes the total in milliseconds and finds whole hours with TimeUnit.MILLISECONDS.toHours. It then stores what is left in a long named startMinutes or endMinutes. It takes whole minutes from that value, subtracts them in place, takes whole seconds, and keeps the leftover as v_millis. If v_millis is above zero, it divides by 1000 into a float named v_milliSeconds and adds that to v_seconds for the seconds field. The arithmetic is correct, and the comment above it describes the output, for example 3723450 becoming 1, 2 and "3.45".

The names are the problem. startMinutes is never a count of minutes. It is a millisecond remainder, first below one hour and then below one minute. v_milliSeconds is a value between zero and one measured in seconds. Those names invite bugs. Someone might pass startMinutes straight into a minutes field, or multiply v_milliSeconds by 1000 thinking it is already milliseconds. That is enough reason to change them, even though nothing misbehaves now.

I'll rename startMinutes and endMinutes to startRemainder and endRemainder. That fits both stages of their use, so I don't need to split each into two variables. I'll rename v_milliSeconds to v_secondsFraction, which states its unit. The code also hints at another option: pulling the whole breakdown into a helper shared by start and end, since the two blocks are line-for-line the same. That is a bigger change than this task needs. Here I keep the structure, the reuse of v_minutes, v_seconds and v_millis across both blocks, and the order of the setText calls exactly as they are, and only change names.

Since no logic changes, the edge cases behave as before. When the millisecond remainder is zero, the fraction stays 0 and the float sum still prints as, say, "3.0", which the existing comment already notes. Times under an hour give zero hours. The float sum can still pick up rounding artifacts for some millisecond values. That is untouched here, and I'm not claiming it is fixed. Each renamed variable is local to this method, so no code outside it can refer to the old names.

A test should fix the rendered strings so the rename is shown to be behaviour-neutral. It should check that 3723450 ms fills the hours, minutes and seconds fields with "1", "2" and "3.45". It should check that a time with exactly zero leftover milliseconds shows "x.0". And it should check that start and end are filled independently, so the shared v_* variables being reassigned does not leak values from the start block into the end block.